The app-open ad manager expects a different config type from the one the AdMob banner controller holds and passes, so the open-ad setup no longer fits the rest of the ad code. The manager should accept the banner's config, and its event tracker should be replaceable after construction.

Right now AppOpenAdManager declares adConfig as a final AdConfig and its constructor takes an AdConfig. AdMobBanner, which owns openAdLoader, is built with an AdConfig3, so the manager's type does not match what its owner has. I could convert or wrap the config where the manager is created. But that keeps two config types alive for the same settings, and any throttling values read from it could drift. Typing the field and the constructor parameter as AdConfig3 is simpler. Every read of adConfig inside the manager then has to resolve against AdConfig3, so I still need to check those reads. The fail-fast null check on impressionCounter in the constructor stays as it is.

I am also dropping final from eventTracker. OpenAdCallback reads appOpenAdManager.eventTracker on each display, and on dismissal when adsDisabled is false, so it always sees the current value. Something probably needs to swap the tracker after construction, and I need to confirm who does that. A test should build the manager from AdMobBanner with an AdConfig3. It should then replace eventTracker and check that the dismiss path calls trackDismissed on the new tracker, not the old one.